The size-and-tone cart test in ProductPageTest seeds every product's pickable options with five near-identical blocks. Each block builds a two-value array and attaches it under a key (sizes, tones, gross_weights, karats, pieces). This repetition makes the seed data hard to read and tedious to extend. The test should seed exactly the same options with less boilerplate, and its behaviour should not change.

Right now sizeAndTonePickedOnThePageGoIntoTheCart, inside backend.locked, walks company().list("products"). For each product it writes five nearly identical stanzas. Each stanza creates a JsonArray, adds two strings and attaches it under one key. Only the key and the two values differ: "10"/"12" for sizes, "Yellow"/"Rose" for tones, "5.00"/"7.25" for gross_weights, "18K"/"22K" for karats, "1 pc"/"2 pcs" for pieces. I'll pull those into a small table of string rows, declared once before the product loop. Each row holds a key and its two values. An inner loop builds a fresh JsonArray per row and adds it to the product object.

A helper method is another option, but a local table keeps the seed data readable in one place. It also needs no new member on the test class. Each product still has to get its own JsonArray instance, because sharing one Gson element across several parents is risky. So the array must be created inside the inner loop, not hoisted. The rows, values and their order should exactly match the current ones. Then the test keeps pinning down the same thing: the size and tone picked on the page reach the cart. Nothing outside this test method needs to change.